When the game notice page is dismissed, the closing sequence lives inline inside the key handling branch: finish the page, then notify each registered check callback. That sequence should be reusable as one unit so other dismissal paths can close the notice the same way, without copying the steps.

Right now the key handling branch in GameNoticeWebviewActivity does the whole teardown itself. It calls finish(), then invokes mCheckGameNoticeCallback.onCheck() and mCheckGameNoticeCallback2.onCheck(), each guarded by a null check so an unregistered callback is skipped. Any other path that needs to dismiss the notice would have to repeat those three steps, and the copies could drift in order or lose a null guard. I'll pull them into a package-private close() method that keeps the same order and the same guards. The existing comment moves with it, and the key branch just calls close(). I'm not changing the key handling around it, including the fall-through into the default case and the flag value.

Keeping close() package-private rather than private leaves room for callers in the same package. Whether anything uses it yet still needs a look. Edge cases are unchanged: both callbacks are static, so either may be null. A test should show that close() finishes the activity before either callback runs, and that it fires both, one, or neither depending on what is registered.